The private helper that styles the action bar title is misspelled "definirActiobar" in the profile fragment and in the other fragments that copy it. The typo makes the code harder to search and read. The helper should be spelled correctly everywhere.

In PerfilFragment, the action bar setup clears tabs, switches to standard navigation, and calls a private helper that sets the title in REZ.ttf on the ab_bg_perfil colour. The helper is named definirActiobar. The same misspelling appears as a separate private copy in WebViewFragment, SitiosCercanosFragment, BusquedaFragment, OpcionMonFragment, LoginFragment, DetalleLocalFragment and both IBeacon fragments. A Javadoc in DetalleLocalFragment also mentions the name. Each copy is private, so renaming it only touches its own declaration and its callers in the same file. I'm renaming each one in place to definirActionBar.

Pulling the copies into one shared helper is tempting, since several are nearly identical. The IBeacon and DetalleLocal versions take no arguments and choose a colour themselves, though. Merging belongs in a separate change. LoginFragment also calls listener.onMostrarPerfilUSuario, so I'm fixing that casing to onMostrarPerfilUsuario. That fix also needs the listener interface and whatever implements it, which still need a look. No behaviour changes, so a successful compile is the main check, plus a grep showing no "Actiobar" left.